The trip-delete test only checks the confirm path. Nothing checks that deleting asks first, that the confirmation dialog names the trip, or that cancelling leaves the trip on the server. A regression that deletes without asking, or deletes even after a cancel, would go unnoticed. The test should cover both the cancel and the confirm outcomes.

Right now the test adds "Short hop" for the owner, opens it, taps btMore, picks the delete action, confirms, and then checks that the trip is gone and the screen goes back. It never looks at the confirmation dialog itself, and it never tries the cancel path. So a dialog that leaves out the trip name, or a cancel that deletes anyway, would still pass. I'll extend this same test and rename it to say what it now covers, rather than writing a separate test that repeats all the setup.

Before the existing confirm steps, I'll run the same menu action once. Then I find the AlertDialogFragment among the screen's childFragmentManager fragments and check that one of its visible texts contains "Short hop". Next I tap btNegative and let the app run briefly with runUntil(2) { false }. That pause gives a wrongly sent delete request time to reach the server before I assert that main.tripOnServer(trip) still contains the title. After that, the existing confirm path runs unchanged. It depends on the menu and dialog being reusable after a cancel, which is worth confirming when I run it.